The base preference property uses the parameter name `initialValue`, but the value passed is really the fallback used when a key is absent. Callers and subclasses should call it `defaultValue` instead, so the API reads consistently and matches what it means.

SharedPreferenceStringProperty has three constructors, and each one forwards its `defaultValue` to the SharedPreferenceProperty superclass twice. One copy goes into `valueProvider(defaultValue)`. The other goes in as the named argument `initialValue = defaultValue`. The subclass already calls this thing a default, so the superclass name `initialValue` is the odd one out. It suggests a one-time seed value, not a fallback. The plan is probably to rename the parameter in SharedPreferenceProperty itself. That is the real source of the mismatch, and renaming it there is cleaner than adding an alias or leaving each subclass to translate the name.

Because the callers use named arguments, every subclass constructor that passes `initialValue =` stops compiling once the superclass is renamed. So all three constructors here change, and so do the three in SharedPreferenceStringSetProperty. The other typed property subclasses need the same pass, and I still have to check them. I also need to check any direct uses of the superclass constructor. The behaviour should stay exactly the same. A test should pin down that an unset key still yields the passed default for both the String and the Set<String> variants.